The pull-to-refresh handler for the Weex player list is built on the in-house refresh layout, with a no-op header callback and the reload tied to the footer. The player list is moving to the SmartRefreshLayout library, so the reload needs to fire on that library's refresh event.

Today RefreshListener implements RefreshLayoutListener against RefreshLayout2. It has an empty onHeaderInit, and it does the real work in onFooterInit. That method looks up the view model through WxPlayerListView.playerViewModelOf, skips when the model or the current entity is null, and otherwise reloads from cursor 0 and index 0. The list view is being moved onto com.scwang.smart.refresh.layout, so the old interface no longer matches the layout that dispatches events. I'll implement OnRefreshListener and rename onFooterInit to onRefresh(RefreshLayout), keeping its body unchanged. The empty header hook has no counterpart in OnRefreshListener, so it simply goes away.

I'm not splitting this into separate refresh and load-more listeners. The only non-empty callback is the reload-from-zero, and that maps cleanly onto refresh. The doc comment still says "Footer init", which is now misleading, so I'll reword it. The place that registers this listener on the layout still needs a look; it should probably call setOnRefreshListener. A test should pin down two things: onRefresh with a present entity restarts at cursor 0 and index 0, and a null model or entity leaves the list untouched.